The wallet pay page tests never exercise what happens when a bank-card payment comes back with a risk answer that asks for an SMS code. Users who pay by bank card and hit a risk check should land on the SMS verification page, with the tip naming the card's masked phone number. This path needs a test so that a regression here is caught.

The wallet page tests already drive bank-card pay through ExternalJumpUtil.toBankCardPay against a stubbed wallet server, and they answer endpoints like "bank/order/activity" and "bank/pay". What is missing is the branch where "bank/pay" answers with code "RISK00001" and a data object carrying the mobile number and an sms_key. The app should then move to SMS verification and not report success or failure. I want to test that from the user's side: open WBankCardPayActivity with a single debit card and is_wallet_pwd_set "1", wait for the password keyboard, type the six-digit password, then wait for the sms_tip_tv view to appear.

Both waits have to poll with WalletServer.await, because the keyboard and the SMS page show up after asynchronous work. Checking right away would make the test flaky. The assertion should pin the exact tip text, "Code sent to 137****3333". That checks both that the page opened and that the mobile number from the risk answer was masked, keeping the first three and last four digits. An empty msg in the answer should not stop the flow. The view id comes from CommonPayResources.ViewIds, so I need that reference resolved. Nothing in the production code should need to change for this.